The REST stub base class builds query strings wrongly. Query parameter names and values are HTML-entity escaped rather than URL encoded, so characters such as spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous requests. They should be percent-encoded as UTF-8. Separately, when an exceptional response comes back as plain text, the stub accepts it only if plain text is allowed globally for the call. It ignores the per-status registration that already says whether text is acceptable for that code. Those registered codes should accept a text/plain body too, instead of reporting an invalid content type.

Right now the builder method that records a query parameter checks that name and value are not blank. It then stores both in `queryParams` after passing them through `StringEscapeUtils.escapeHtml4`. That escaping exists for markup, not URLs. An ampersand becomes an entity containing its own `&` and `;`, which splits the query string at the wrong place. A space or a non-ASCII character is either left raw or turned into an entity the server will not decode. The right tool is `URLEncoder.encode` with `StandardCharsets.UTF_8`, which gives form-style percent-encoding that servers decode for query strings. One side effect is that a space becomes `+`, not `%20`. Servers normally read that as a space in a query. Dropping the escaping also removes the only use of commons-text here, so I remove that import. The replace-on-same-name behaviour stays as it is, but it now keys on the encoded name, and I update the comment to say so.

The second problem sits in the exceptional-response handling. The code looks up a `pair` for the response code, falling back to the status family through `excpRespFamily`. `getSecond()` gives the exception type read from a JSON body. Whether a text/plain body is accepted, though, depends only on `allowPlainText`. Judging by how it is used, the first element of the pair is probably a flag saying text is acceptable for that code. It is currently never consulted. I compute a local `textAllowed` as `allowPlainText || Boolean.TRUE.equals(pair.getFirst())`. Using `Boolean.TRUE.equals` copes with a null first element without unboxing.

`textAllowed` has to drive both the branch that reads the text body and the error message in the fallback branch. If only one used it, the message listing allowed types would disagree with what the code actually accepted. I compute it once, before the try block, so both places share it. The JSON path does not change.

For tests, I would pin a query parameter containing a space, `&`, `=` and a non-ASCII character, and check that the built URL carries the UTF-8 percent-encoded form. I would also check that a repeated name replaces the earlier value. On the response side, I would cover three cases with `allowPlainText` false. A code registered with text allowed and a text/plain body should yield the text-based exception. An unregistered or text-disallowed code should still produce the invalid-content-type error, naming only JSON. JSON bodies should behave as before.